The update-checker classes have misleading names. The one the About dialog starts is called HiddenStartupTask, yet it runs on demand and is not silent. The startup one is named for showing a dialog. Rename them by role so readers can tell them apart.

Right now AboutDialog keeps a HiddenStartupTask field, builds one with itself as owner and starts it, then polls progress through an UpdateProgressListener. That class sets silent to false and is started from the About dialog, so "hidden" and "startup" both describe it wrongly. Its sibling UpdateDialogShower is the one MainWindow starts when autoCheckUpdate is on. Because the names are crossed, anyone reading either caller can mistake which check runs when. I'll rename the About one ManualUpdateChecker and the MainWindow one StartupUpdateChecker, since naming by trigger matches how both callers use them.

This is a pure rename with no behaviour change. In AboutDialog only the field type and the constructor call change. The listeners that hold a StartupUpdateChecker owner get matching names. Everything referring to the old names has to be updated, probably including other files I still need to check. A compile of the whole project is the real test. Beyond that, a test could confirm the About dialog's checker is still non-silent and the startup one still runs only when autoCheckUpdate is set.